The top-show synthesis test sets up its state by reaching behind the app. It writes the figure's gender straight into MeUserCache and plants three fragments (goods 1101) directly in the server state. So it never checks that the app and server reach that state the way a real user does. The setup should come from real user actions: pick the boy figure, buy coins, draw cards.

Right now signIn calls MeUserCache.setTopshowGender(1) and server.getState().addGoods(user, 1101, 3). The test then taps the convert button and expects one item 101, zero 1101 fragments and "0/3". Both shortcuts skip the flow that should produce that state. The other tests in this set are moving to actions driven through AppTestSupport, so this one should too. The user's phone posts "gendar" = "1" to /api/topshow/save_gendar. It buys 40 coins and then posts four single draws of type 1 to /api/topshow/lottery. That lets MeUserCache pick up the gender from the server instead of being forced, so the cache import goes away.

Per the server's lottery behaviour, the four draws probably give item 101 once and then three of its fragments. So 101 already counts 1 before converting, and the assertion has to become 2 after the click. The 1101 count of 0 and the "0/3" label stay as they are. I need to check that 40 coins covers four draws and that the draw order is fixed in the test server. If it is not fixed, the test becomes flaky.